Network calls in the presenters are chained through two methods whose names, mz1c and mz4f, say nothing about what they do. They sit on the ApiCall wrapper type that the Retrofit interfaces return. Anyone reading or changing a presenter has to dig into that wrapper to learn that one applies schedulers and the other subscribes.

The API interfaces should return plain RxJava Observables, and the presenters should use the standard RxJava operators. Loading, success and failure behaviour must stay exactly as it is today. The aim is to make the networking code readable and maintainable with ordinary RxJava knowledge.

Every public method in this presenter has the same shape. It takes a call from configApi or userApi and passes it through mz1c(applySchedulers()). It then passes it through mz4f with an anonymous ResponseObserver and hands the result to addNet. The onSuccess bodies check that getView() is not null and that the response data is not null before they touch the view. The names mz1c and mz4f are unclear. From how they are used, mz1c probably applies a transformer and mz4f probably subscribes and returns the observer so that addNet can track it. The same pattern appears in PhotoUploadPresenter, MineLabelPresenter, UserPresenter and CommentPresenter.

The cause sits one level down. The Retrofit interfaces declare their methods as returning ApiCall, and the heartbeat alone returns ApiCall2. So presenters can only reach the wrapper's own methods. I could rename the wrapper methods to something descriptive. But that still keeps a custom type whose job RxJava's Observable already does, and every new endpoint would keep needing it.

I will make the interface methods return Observable instead. The presenters then use compose with the existing applySchedulers() transformer and subscribeWith with the same ResponseObserver. subscribeWith returns the observer it is given, which keeps the value passed to addNet the same shape. Only the call chain changes. The callback bodies, including the null checks, stay as they are.

Several things need a check alongside this:
- applySchedulers() must produce something compose accepts for each response type, including nested generics such as BaseResponse<List<VipPrivilegeBean>>.
- ResponseObserver must be usable with subscribeWith, probably as a disposable observer, and addNet's parameter type must still accept what comes back.
- The Retrofit setup needs an RxJava call adapter registered. Otherwise Observable return types fail when the service methods are called.
- The ApiCall and ApiCall2 imports go away in the interfaces. The heartbeat endpoint's ApiCall2 use and any remaining callers of the wrapper types still need a look.
- The interfaces behind configApi and userApi need the same return-type switch. Otherwise this presenter won't compile.

A test should pin down the unchanged behaviour. loadVipPrices, loadVipConfig, updateStatus and the others should deliver data to the view on success. They should do nothing when the view is detached or the data is null. The subscription should be registered through addNet so that it is disposed with the presenter. A mocked API returning an Observable, with the schedulers made synchronous, is probably enough to check each of these paths.